Nothing currently checks what the emk1 action does when the user agrees to test the vouchers but then cancels the voucher-number prompt. In that case the shomareh table should still end up with the last voucher number from asnad. A test should lock this in so it cannot silently regress.

The emk1 action asks "test the vouchers?" through the if_chap question, then shows a JOptionPane asking for a voucher number, and finishes behind a please_wait window. The nearby tests cover other paths, such as checking that daryafti stays "0" and that a success message does not appear. None of them covers cancelling the number prompt. Cancelling is probably a separate branch where the step that records the highest sanadno into shomareh could be skipped. I am only adding a test here, so whatever the code does now on cancel is what the test checks.

The test inserts one asnad row with sanadno 5 and clicks emk1. It answers yes to if_chap, then waits for a JDialog that contains a JOptionPane. It sets CANCEL_OPTION on the JOptionPane inside the dialog on the EDT rather than clicking a button, so it does not depend on button labels or locale. It then waits for please_wait to close, so the assertion runs only after the background work finishes. Finally it asserts that shomareh.sanadno reads exactly "5".